On the notification settings screen, tapping the toolbar's back arrow does not return to the settings menu. Users expect it to go back. Consent toggles must keep working as they do today, and the back arrow should lead to the settings menu.

Right now NotificationSettingsScreen's render collects the view model's stateFlow and hands every action from NotificationsScreen straight to ::onEvent. That includes the back intent, ConfirmEvent2.Back, which is the SettingsIntent.Back case. The handler behind onEvent probably does not turn Back into navigation, so the arrow does nothing useful. I could teach the view model to handle Back, but moving between screens belongs to the fragment, and the fragment already has navigateBack. So I will wrap the callback in a lambda that matches on the action. Back calls navigateBack(), and every other action still goes to onEvent. That keeps the consent toggles on their current path.

Nothing else in this file needs to change beyond importing ConfirmEvent2. The test should follow the existing consent flow first: toggle TRANSACTIONAL/PUSH and wait until it is stored. Then it clicks "back_button" on the shown screen and asserts that the shown screen is SettingsFragment.